The message subscribers, including SensitiveTextMessageSubscriber, still implement our in-house app.rx subscribe contract and take its Emitter. They should plug straight into RxJava 2's Observable.create, so the in-house wrapper can be dropped and every subscriber follows one consistent contract.

Right now SensitiveTextMessageSubscriber implements app.rx.ObservableOnSubscribe, and its subscribe method takes an app.rx.Emitter. It builds a Message through MessageBuilder.createMessage with the factory and messageId, then sets the text. The same app.rx contract runs through the other chat2 subscribers, RendererReleaser, MessageReadSubscribe and MultiAdapter, though only the chat2 subscribers build a Message this way. I'm switching every one of them together to io.reactivex.ObservableOnSubscribe, with subscribe taking an ObservableEmitter. Changing only some would leave a mix of interfaces. I'd rather switch the imports than add an adapter around the old Emitter, because an adapter keeps the wrapper alive and doubles the types.

The method body should compile unchanged if it only calls the usual emitter methods such as onNext, onComplete and onError. That still needs a check against ObservableEmitter. I'm keeping the raw type for now, so generics stay as they were. Whatever creates these subscribers probably has to pass them to io.reactivex.Observable.create, and those call sites need a look. A test should subscribe and confirm that the sensitive-text message is emitted and the stream completes just as it did before.